The generated binding classes, FragmentGuardianOfBinding among them, do not line up with the ViewDataBinding base class they extend. The constructors pass root, local-field count and binding component in an order the base class does not take. The deprecated inflate and bind helpers call static methods named l and g. These should use the base class's real entry points, inflateInternal and bind, with the argument order it expects. Until then these bindings cannot compile or work, and every screen that uses them is broken.

FragmentGuardianOfBinding's constructor calls super with the root view first, then the local-field count 1, then the binding component. The deprecated helpers route through ViewDataBinding.l and ViewDataBinding.g. The names are unclear. They do not match the base class API, which takes the component first in its constructor and exposes inflateInternal and bind(component, view, layoutId). The same mismatch shows up in FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding, so it is a pattern, not a one-off.

The fix is to match the base class signatures, not to add adapter methods named l and g on ViewDataBinding. Those adapters would spread the unclear names and hide the real API. So the constructor becomes super(_bindingComponent, _root, 1). The 1 stays, since the comment ties it to progressLay as the single observed local field. The two inflate overloads call inflateInternal with the same layout, parent and attach arguments. That keeps the null-parent, no-attach behaviour that the comment says leaves attaching the root to the caller. bind moves the component to the front. I also keep the explicit casts, because the result is cast to this type and must come from R.layout.fragment_guardian_of.

The other binding classes need the same edit. Any further generated bindings probably do too and still need a look, or the project will not build. A test should inflate fragment_guardian_of with and without a parent and check that the returned type is right. It should also check that progressLay is wired as an include, and that bind on an existing view returns the same binding type.